ChallengeResolutionRequest does not build because its constructor null checks and its equals method refer to Intrinsics, which does not resolve in this file. The class should compile again and keep its current behaviour: non-null id and challenge, and equality over both fields.

The constructor checks `id` and `challenge` with `Intrinsics.f`, passing each parameter's name. `equals` compares both fields with `Intrinsics.b`. Nothing in the file makes `Intrinsics` resolvable, so compilation fails. Many sibling classes in the `unnamed` package have the same unresolved reference, and for them I am adding an import of `kotlin.jvm.internal.Intrinsics`. For this class I am calling `wi5.f` and `wi5.b` instead. That helper probably already exists in the same package and has the same two methods, so it needs no import. The name is unclear, so I still need to check that it really exists and matches.

This only works if `wi5.f` throws on null and reports the parameter name, and `wi5.b` is a null-safe equality that behaves the same way. Otherwise I would quietly change the validation or `equals` behaviour, so I must confirm both signatures before I rely on them. `hashCode` and the field assignments stay as they are. Tests should check three things: constructing with a null id or a null challenge fails, two requests with equal id and challenge are equal, and a difference in either field makes them unequal.